Network checks across the browser call a utility class named NetworkUtils2, while every other place expects the plain NetworkUtils name. All callers should go through that single, consistently named network helper, so that device info reporting, downloads, ads and image mode keep reading the same network type.

In DeviceInfo, the JSON built for device reporting fills KEY_NETWORK from NetworkUtils2.getInstance().getNetworkType(), using the no-argument overload, and imports NetworkUtils2 from com.xp.browser.utils. The wanted state is for all network lookups to use NetworkUtils instead. I'm not adding a wrapper or keeping NetworkUtils2 as an alias, because that would leave two names for the same thing. Other callers change in the same step: NoImageModeManager, DownloadNotifiClickReveiver, AdRequest, RequestParams, NetworkMonitor, DownloadDialog, DownloadHelper and DownloadActivity.

Here the edit is just the import and that one call. I still need to confirm that NetworkUtils offers getInstance() and both getNetworkType overloads, with and without a Context, plus isNetworkConnected and isNetworkAvailable. Its type codes must match too, because callers compare against 0, 1 and 2. A test should check that KEY_NETWORK carries the same value NetworkUtils reports. The rest of the JSON does not change, and this method still blocks on getPublicIp.